The weather data model classes refer to Gson and Kotlin runtime helpers by short, unclear names such as c_2, i.b, g and h.a. That makes the JSON mapping and null checks hard to read and maintain. They should use the libraries' proper public API names, so the mapping is clear and builds against the real library classes.

Right now WWOData tags its weatherData field with @c_2(a = "data"). Its setter calls i.b(weatherData, "<set-?>") to reject null. These names come from packages like b.c.b and com.google.a.a, and it is unclear what they are. A reader can't tell that one is Gson's SerializedName and the other is Intrinsics.checkParameterIsNotNull. I'll switch to the real names: @SerializedName("data") and kotlin.jvm.internal.Intrinsics. The JSON key "data", the parameter name string, and the mask-7 default WeatherData all stay as they are.

The same renaming has to happen in WeatherData, WeatherEntry and WeatherHourly. There, g becomes DefaultConstructorMarker and h.a becomes CollectionsKt.listOf. Every annotation string has to be kept exactly, because WeatherHourly's keys deliberately differ from its field names. Other classes in the package probably need the same pass, so I still have to check them. A test should parse a sample response and confirm that the "data" key fills weatherData. It should also check that passing null to the setter still throws.